The profile-screen tests change shared server state. They rename the student 13800138002 and give that student a new avatar, and other tests still use that student. Whether a run passes can then depend on test order. The password test already works around this by cloning an account inline, with fastjson and ApiServer calls in the test file itself. Any test that changes a student's record should get a student of its own, made in one consistent way that other test classes can reuse, such as an upcoming order and payment test. Shared fixture students should stay untouched.

Today PersonalUpdateActivityTest keeps a private account(phone) helper. It walks ApiServer's "users" array and returns the entry whose user mobile matches. Two tests write through the app to the account of 13800138002. aNewNicknameIsSavedAndShown sets the nick to "刚刚好", and aPictureFromTheGalleryIsCroppedAndUploadedAsTheAvatar replaces the file's small_url. The stub server's data is shared, so any later test that opens 13800138002 and checks the nickname or avatar sees the changed values. thePasswordIsChanged already knows this problem. It deep-copies 13800138003's account through a JSON round trip, sets id 9101, mobile and user_name to 13911000001, and appends the copy to users.

The cause is mutation of fixture accounts that other tests depend on. The password test shows the fix already, but it is inline and one-off. A new order/payment test class also needs a per-test student. So the clone logic belongs in a shared package-level helper, next to account(). I'll put both in PersonalActivityTest as static package-private methods, account(phone) and newStudent(phone), and import them statically here. Any class in com.ixsalin.activity.personal can then use them. The other choice would be a separate fixtures class. PersonalActivityTest already talks to ApiServer and sits in the same package, so that is the smaller step for now.

newStudent copies 13800138003 so the new student shares that student's class membership and password, abc123, which thePasswordIsChanged types as the old password. The id can't stay hard-coded at 9101. Several tests now create students, so I'll derive it as 9000 plus the current size of users. Each addition grows the list, so ids stay distinct within a run, assuming the fixture's own ids don't land in that range. That still needs a check against the fixture data. Phones must also be unique: 13911000001 for the password test, 13911000002 for the nickname, 13911000003 for the avatar. The order test will need other numbers. account() returns the first match, so reusing a phone would quietly return the older clone.

The deep copy matters. toJSONString and parseObject give an independent tree, so changes to the new student never reach 13800138003's nested "user" or "file" objects. A shallow copy would share them and bring the original problem back. The avatar test reads the copied small_url as before and waits until the server value differs. That works because the clone starts with 13800138003's URL, and the upload replaces only the clone's.

In this file, the fastjson imports, the ApiServer import and the local account() go away. Each changing test creates its student first and then calls open(phone). showsTheNickGradeCampusAndSchool still reads 13800138003 and changes nothing, so it can keep the fixture account. I should check whether the nickname assertion on the profile screen depended on anything specific to 13800138002. The clone carries 13800138003's data instead, but the test sets and checks its own nick, so it should not matter.

For tests, I want each changing test to still prove the server record changed: the nick, small_url and password read back through account(phone). No fixture student should be touched afterward. A useful check is that showsTheNickGradeCampusAndSchool and the PersonalActivityTest cases pass in any order alongside these tests.